The search fragment still talks to the dialer backend through the old data layer. It calls a utility singleton for search, uses the old callback with its error/deliver methods, and uses a search bean from the old package. It also uses the old input-length filter. Other screens (search activity, label list, show tab) are moving to the unified dialer repository and the shared data beans at the same time. If this fragment is left behind, it will not compile once the old classes go away. It should request labels the same way its neighbours do, with the same behaviour on success and failure.

Today SearchFragment.requestLabels calls Md5Utils.getInstance().searchShows(null, 1, ...) with a ResultCallback<SearchBean> from app.dialer. It implements error() as a no-op and deliver(SearchBean), which replaces the suggested words every time. It replaces labels only when the response holds at least one. The labelList field and updateLabels are typed on SearchBean.LabelListBean. The search box gets its 20-character limit from filter.InputLengthFilter, passed with getContext(). None of this logic is wrong. The problem is that the types and entry points it depends on are being retired: the sibling screens now go through app.dialer2.DialerRepository with app.dialer2.ResultCallback, whose methods are onSuccess and onFailure. The beans now live under app.dialer.data, and the length filter is app.input.LengthFilter.

So this is a mechanical migration. I switch the import to DialerRepository and keep the searchShows name with the same (null, 1, callback) arguments. The other files rename their calls, to requestLabelGroups and requestShowList. So I need to confirm that the repository really exposes searchShows with this signature, and does not expect something like requestSearch. I rename the callback overrides to onFailure and onSuccess. I retype the callback, labelList and updateLabels to SearchResultBean and its nested LabelListBean. I swap the filter constructor to LengthFilter(20, getContext()). I am not adding a wrapper or adapter around the old API. The other screens migrate directly, and a shim would keep the dead package alive.

The edge cases are about keeping behaviour as it is. A failure stays silent, and the ToastUtils import can stay, since that import line is not affected by this migration. A null response is still ignored. An empty label list still keeps the earlier rows. The setFilters call still replaces any filters declared in the layout. I should also check that SearchResultBean keeps the accessors the body uses for suggested words and labels, because only the type name changes here.

A test should stub DialerRepository.searchShows. It should check that a response with labels fills the label adapter and that an empty label list leaves the existing rows in place. It should check that suggested words are replaced on every non-null response and that onFailure changes nothing. It should also check that the search field rejects input past 20 characters.